The common features (expression operators, operator contributions, control and reduced-model inputs, deformed geometry and moving mesh items, multiphysics couplings, optimization features and the rest) cannot be placed or added through the shared feature-tree machinery that other feature kinds use. Each kind needs a definite place in the definitions tree, a rule for whether it may sit at the root or under another feature, and a way to be added at global, component or feature level. Default features should not be offered for adding, and operator contributions should only go under expression operators.

Today CommonFeatureOperationID is only an IOperationID. It knows each feature's id, label, icon, tag, CommonFeatureType, RibbonGroup and allowed SDimTypes, and it keeps the id filter lists (DefaultIDs, DeformedGeometryIDs, MovingMeshIDs, MultiphysicsIDs) with helpers such as isDefault and isSubFeature. Nothing on the enum tells the tree which sublist a feature belongs in, whether it may be a root or a child, or how to create it. The generic tree code probably asks those questions through ICommonFeatureID, so I make the enum implement that interface as well.

I could put these answers in each operation class, such as the subclasses of AbstractCommonFeatureOperation, or in a separate lookup table. But the filter lists and the ribbon groups already live on this enum. Deriving the placement from them keeps one source of truth, so a new id added to MovingMeshIDs lands in the right sublist without a second edit.

getCurrentSubList checks in a fixed order. Defaults go to ROOT and sub-features to HIDDEN. Deformed-geometry ids that are not also moving-mesh ids go to DEFORMED_GEOMETRY, and moving-mesh ids go to MOVING_MESH. That exclusion matters because an id can appear in both lists. Multiphysics ids come next. Then a switch sends ControlVariableField, ReducedModelInputField and RandomVariableField to CONTROLS, and GlobalControlVariables and GlobalReducedModelInputs to GLOBAL_CONTROLS. The TOPOLOGY_OPTIMIZATION ribbon group, plus FixedTopologyBoundary and FreeTopologyBoundary, go to TOPOLOGY_OPTIMIZATION. The shape optimization ribbon group goes to SHAPE_OPTIMIZATION, and everything else falls to VARIABLE_UTILITIES. The ModelEntity argument is unused because placement depends only on the kind, so mayAppearInSublist can call it with null and compare.

For nesting, allowAsRootFeature is the negation of isSubFeature. allowAsSubFeature requires both that this is a sub-feature and that the parent is ExpressionOperator. That matches the one parent/child pair the enum currently models, operator contributions under expression operators. If more sub-features appear later, this rule will need widening.

getAddActions returns nothing for defaults, since those are singletons the model supplies itself; ModelInputDefaultOperation, for instance, marks itself a singleton. For every other kind it returns a single anonymous AbstractAddCommonFeatureAction. Its tag uses the FEATURE context for sub-features. Otherwise it uses GLOBAL when the given SDimType is one of SDimType.VALUES_ABSTRACT, and COMPONENT when not, including when the SDimType is null. Adding follows the same split. A sub-feature is created from the parent context with createSubCommonFeature. A null parent node means createCommonFeature on the model, and a non-null one means createCommonFeatureUnderNode. I still need to confirm that AbstractAddCommonFeatureAction, IAddCommonFeatureAction, SubListID and AddContext have exactly the members I rely on, and that the enum's create helpers and getAddActionTag exist with these signatures. Implementing ICommonFeatureID also obliges me to answer hasSufficientLicenses, which I keep to the fixed answer the shared definitions call for.

A test should walk every enum value and check several things. Each value maps to exactly one SubListID, and mayAppearInSublist is true only for that one. Defaults land in ROOT and have no add actions. OperatorContribution is hidden, is refused as a root, and is accepted only under ExpressionOperator. An id in both the deformed-geometry and moving-mesh lists resolves to MOVING_MESH. The add tag should be checked for an abstract SDimType, a concrete one and null.